The profile details screen still calls its image loader, photo-preview items, header collapse listener, grid orientation and blurred header background through classes and methods with short, unclear names. Other code now uses the project's readable image loader and the medal binder in its new place, so this screen no longer fits with them. Tapping "call" on a profile also opens the voice chat room instead of the one-to-one call screen. The screen should build against the same readable libraries as the rest of the app, behave as it does today, and start a proper call.

Today DetailsActivity keeps a field of type d_2 built with 0 and calls K(url, view) or I(url, view, placeholder) on it for the big grade image, medal images, segment icons, broadcaster icon, QR code and background. The avatar gets its own d_2 built with avatar_default_round. Photo previews collect e.c.f.e.b_2 items made from album or avatar URLs. The app bar hooks its listener through appBarLayout.b, the medal grid's layout manager is oriented with j3, and the blurred header runs through an unclear chain: c_2.D(this).v(url).a(f_2.e(new BlurTransformation(this, 20))).k(bgImage). MedalViewBinder is imported from com.app.chatRoom.popup, and openCall goes to VioceRoomActivity.

The problem is that nothing around this screen speaks that vocabulary anymore. The new adapters and the relocated com.app.chatRoom.widget.MedalViewBinder all use lib.common.image.ImageLoader and call displayImage on it, with two or three arguments. A screen built on d_2 can't hand its loader to the binder and reads as a different codebase from its neighbours. The call button is a separate defect: a profile's call should open a one-to-one call, not a voice room.

I'll map each use straight onto the readable API rather than adding a thin wrapper that keeps the old names alive, since a wrapper would leave two names for one thing. The field becomes new ImageLoader(0). Both K and I become displayImage, with the two- or three-argument form chosen by what was passed before. The avatar loader keeps avatar_default_round as its default. Preview lists become ArrayList<ImageInfo>, built from the same URL. The listener goes through addOnOffsetChangedListener, the orientation through setOrientation(VERTICAL), and the blur through Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new BlurTransformation(this, 20))).into(bgImage), keeping radius 20 and the surrounding try/catch that prints and leaves the old image in place. The MedalViewBinder import moves to the widget package.

For openCall, the Umeng event "10020" and the CallInfoForm argument stay. Only the target changes, to CallActivity. I still need to check that CallActivity resolves from this file, that it reads the form the way goTo passes it, and that nothing else here still needs VioceRoomActivity.

The edge cases sit in the overload mapping. I need to confirm that ImageLoader's three-argument displayImage treats the third argument the way I did, so the grade images still fall back to details_classless and the others to icon_hotroom_defalut. ImageInfo must have a String constructor, and ImagePreviewYLActivity must read ArrayList<ImageInfo> from the intent. If it still expects the old type, previews would break at runtime rather than at compile time. AppBarListener must actually implement the offset-changed listener interface so the EXPANDED and collapsed title and icon logic keeps firing. The avatar click still returns early when userDetail is null. Other callers of the popup MedalViewBinder path probably need the same import move.

A test should pin down several things. openCall should start CallActivity with the given form. With an empty background URL and a non-empty avatar, the header should load the blurred avatar. With both URLs empty, it should load nothing. The avatar preview intent should carry one ImageInfo holding the avatar URL, and the album preview should carry every album URL in order. The medal grid should lay out vertically in four columns. A screenshot or instrumentation check of the segment icons should show details_classless when a load fails.